The click-to-cart GA4 parameters for a text block are built by a standalone helper that both the affiliate link and affiliate image view models call. This logic should belong with the block model, so every caller takes it from the block and the event payloads for clicks and impressions stay the same.

Today NewsAffiliateLinkVM and NewsAffiliateImageVM each call c2cGA4Parameters(textBlock, newsId): once inside the ctc_click handler, where a missing block falls back to an empty bundleOf(), and once for ctc_position_impression. I am turning it into an extension on TextBlock, defined next to the class, so it reads the block's own fields (type, title, oldButtonText, buttonText, merchantName, price, url, mobileImagePath, description) directly. Keeping it a free function would leave it separate from the model it describes.

Both view models change together. The impression call becomes data.c2cGA4Parameters(newsId). In the click lambda the receiver has to be `it`, and the empty-bundle fallback stays. The written form there needs a compile check. The keys and values have to stay exactly the same. newsId, title, url and buttonText can be null. A null price still becomes the string "null", not "undefined". A test should pin the bundle for each of the three block types.